Collecting formal parameters fails when a ladder-diagram input or output parameter assignment has no connected nodes. Instead of skipping such assignments, the collector throws on the empty list. It should quietly pass over these unconnected assignments, as it already does when the list is null, so that analysis of the rest of the program can go on.

Right now caseAInLDParamAssignment and caseAOutLDParamAssignment only record an assignment when getInputs() or getOutputs() is non-null and getFirst() is non-null. The comment says the intent is to record only assignments that have a first connected node. The trouble is that getFirst() on an empty list probably throws (NoSuchElementException if it is a LinkedList) rather than returning null. So an assignment that has no inputs or outputs wired to it crashes the traversal instead of being ignored.

The smallest fix is to add an isEmpty() check between the null check and getFirst() in both methods, relying on short-circuit evaluation. I keep the existing getFirst() != null check in case null entries can occur. Catching the exception would also work, but it hides intent. The other behaviour stays the same: the PNodeReference cast, findParamType, and the AVarRefIdable casts run only when there is a first node. A test should build both an in and an out LD param assignment with empty node lists and check that traversal finishes and that neither parameter is recorded.